ValueMessage2 still uses its own dedicated builder type, ValueMessage2Builder, both for newBuilder() and for the builder its dynamic method creates. Related messages now share a common builder class. ValueMessage2 should hand out that shared builder too, so builder usage stays uniform across messages.

Right now newBuilder() casts DEFAULT_INSTANCE.createBuilder() to ValueMessage2Builder. The dynamic-method switch builds that same per-message type in case 4. The cast in newBuilder() only works if case 4 builds the class the declared return type names, or a subclass of it. ProtoMessage8 is moving to the shared MessageBuilder3, so ValueMessage2 has to move both spots to MessageBuilder3 together. If only one spot moved, the cast would fail at runtime or the code would not compile.

MessageBuilder3 has to accept a DEFAULT_INSTANCE argument in its constructor. I should confirm it really takes a ValueMessage2 default instance. Any callers that store the result of newBuilder() as ValueMessage2Builder, or call methods that exist only on that type, probably need updating, and whether ValueMessage2Builder can be deleted still needs a look. A test should check that newBuilder() returns a MessageBuilder3 without a ClassCastException and that it can still build a ValueMessage2.